The column-info class nested in BLProviderRealmProxy is named just `a`, so every call site casts the schema's column info to `BLProviderRealmProxy.a`. The name tells a reader nothing about what the class holds. It should carry a descriptive name that says it holds the provider's column info, and every reference in the other realm proxies should keep compiling and behave exactly as before.

BLProviderRealmProxy nests a ColumnInfo subclass called `a`. It holds the column indices (idIndex, nameIndex, preferredVendorsIndex and so on). It is the field type of `columnInfo`, the return type of `createColumnInfo`, and the parameter type of `copyOrUpdate`. Its copy method `b` casts both arguments to `a`. Callers such as the offer proxy cast the result of `realm.N().f(BLProvider.class)` to `BLProviderRealmProxy.a` before calling `copyOrUpdate`. The other proxies that link a provider do the same. The name is unclear, and it also shares its name with the inherited `a(...)` helper that the constructor calls to resolve columns.

I'm renaming the class to BLProviderColumnInfo rather than adding a wrapper or alias. A pure rename touches only type names and leaves every index assignment and every update flag unchanged. In this file that covers the two provider casts: one passes the caller's `update`, the other forces `true`. The same cast has to change in BLServiceRequestFormRealmProxy, BLProviderPropertyLinkRealmProxy and BLPreferredVendorRealmProxy, and probably in other callers I still need to search for. Any reference I miss is a compile error, not a behaviour change. A test should confirm that copying an offer with a linked provider still reuses or updates the existing provider row.